In the composition graph view, some dependencies between boxes are not drawn. An edge should always appear as a line from one box to the other, straight ones included. Today a missing line means users cannot see that a dependency exists.

The test currently checks only that the graph canvas layer holds at least four children. That passes even when an EdgeNode is present but has an empty path, so a dependency that is never drawn still counts. The cause is probably in the edge routing code. When a connection needs no bends, the route may come back with no points, and nothing ever builds a path for it. I still need to look at the routing and EdgeNode path-building code to confirm this. The fix belongs there, so that straight edges always get at least a move-to and line-to between the box anchors. Faking a path in the view would only hide the problem.

For the test, I keep the child-count assertion. Inside the same invokeAndWait block, so it runs on the event thread, I walk getChildrenReference on the layer and require that each EdgeNode's getPathReference has a non-null getCurrentPoint. I use the node's string form as the failure message so that a broken edge is easy to identify.